Adding pictures to a feedback report does not always give the right attachments. If one picture fails to compress, the upload never starts. Picking more pictures before an earlier upload finishes can mix stale results in, and the list of uploaded picture ids is never kept in step. Every successfully uploaded picture should be attached exactly once.

When pictures are picked, every entry in imagePaths is compressed and uploaded again, and uploadData is rebuilt from empty. The compression callback's onError only increments imageSize. It never calls uploadFileStream, while onSuccess probably does once the count is complete. So if the last picture to finish fails, the upload is never triggered. A fresh pick also starts a new upload while uploadFileJob from the previous pick may still be running. That older job can append ids into the freshly cleared uploadData. Meanwhile picIdList is neither cleared nor filled by the upload loop, so it drifts from uploadData.

I cancel uploadFileJob before clearing. I clear picIdList next to uploadData. In onError I make the same uploadFileStream call with imageSize and imagePaths.size, so a failure still counts toward completion. I let the helper decide whether everything is done rather than duplicating that check. Each returned id goes into picIdList as a string alongside the comma-terminated uploadData. Null responses still skip both. A test should cover a failed compression that finishes last, and a second pick that arrives mid-upload, checking that no stale ids remain.